The Zigbee add-device interactor's factory, like several other factories in the app, is typed against the project's own provider interface instead of Dagger's standard factory and `javax.inject` provider types. That makes it awkward or impossible to wire into components and Dagger utilities that expect the standard contracts.

The factory should present itself as a normal Dagger factory for `ZigbeeAddDeviceInteractorImpl`. It should accept standard providers for the add-device repository and the common data repository, both in its constructor and in its static `create` method. The goal is for dependency wiring to behave uniformly across modules.

Right now `ZigbeeAddDeviceInteractorImpl_Factory` implements `ru.rt.smarthome.Provider2<ZigbeeAddDeviceInteractorImpl>`. It holds `Provider2<ZigbeeAddDeviceRepository>` and `Provider2<CommonDataRepository>` fields, and both the constructor and `create` take `Provider2` arguments. Anything that builds this factory has to supply the custom type. Anything that consumes it, such as a component or a scoping wrapper, probably expects a `dagger.internal.Factory` or a `javax.inject.Provider`. That mismatch is the friction I want gone.

The fix is to implement `Factory<ZigbeeAddDeviceInteractorImpl>`, import `javax.inject.Provider`, and retype the fields and both parameter lists to `Provider<...>`. I could write an adapter that wraps `Provider2` in a `Provider`, but that keeps two parallel contracts alive and spreads glue code everywhere. The sibling factories are making the same move at the same time: the showcase repository, the add-camera repository, and the modes, camera connection info and filter rooms view-model factories. So retyping directly keeps everything consistent. Some siblings implemented raw `Provider2` without a type argument and now gain one; this one already carried `ZigbeeAddDeviceInteractorImpl`, so only the interface changes. The body between the constructor and `create` stays as it is. It probably calls `get()` on each provider, which `javax.inject.Provider` also offers, but I still need to confirm that.

Callers that currently pass `Provider2` instances into `create` or the constructor will need to pass standard providers instead. I also need to check whether `Provider2` still has any users once every factory is moved over. Tests should confirm three things. The component compiles and resolves `ZigbeeAddDeviceInteractorImpl`. `create` with two stub providers yields an interactor built from exactly those repositories. Each `get()` call pulls from the supplied providers rather than returning a cached instance.